The photo fragments still call the old dialog API: showDialog, dismissDialog, and builder setters such as setNegativeAction and setPositiveAction. The shared dialog classes now use the standard DialogFragment calls and the setNegaBtnId and setPosBtnId builder setters. These fragments need updating so they build again. The delete and upload dialogs must keep the same button codes, titles, tags and dismiss behaviour.

In this fragment, the upload path builds an UploadDialogFragment for the current item and opens it with showDialog. The delete path builds its dialog with setNegativeAction(1) and setPositiveAction(12), and its title reads video or photo depending on mediaKind. onDialogResult calls dismissDialog in both case 1 and case 12, and case 12 then starts DeleteSingleTask. The dialog API these calls rely on has been renamed. Show now goes through the plain DialogFragment show. The builder takes setNegaBtnId and setPosBtnId. Dismissal should be dismissAllowingStateLoss, which probably matches what the old helper did, since results can arrive while state is being saved.

The button IDs must stay at 1 and 12, because onDialogResult switches on exactly those values. The deleteTag and the child fragment manager also stay the same. The order in case 12 matters: dismiss first, then run the delete off the UI thread. The same rename is needed in MultiPhotoOperationFragment, FeedFragment and ShareAlbumListFragment. Other callers across the project still need a check. A test should pin down three things. Tapping cancel dismisses the dialog without deleting. Confirming dismisses it and then starts the delete. Uploading still opens the dialog with the single item.